The roaming screen's list code calls the adapter and RecyclerView through unclearly named methods when it clears roaming data and when it rebuilds the list. Readers cannot tell what these calls do. They should use the standard, readable RecyclerView calls for refreshing the list and returning to the top, so the screen's behaviour is plain.

When the data is cleared, the fragment empties `details` and `prices` and then, if `adapter` is non-null, calls `a0()` on it. When it sets up the list, it builds a new `RoamingAdapter`, attaches it, calls `v1(0)` on the recycler view and stops the refresh spinner. From context, `a0()` probably means "notify that the whole data set changed", and `v1(0)` probably means "go to the first position". Sibling fragments use the same unclear names. `NewsAdapter.setItems` calls `a0()` after replacing its items. `ChangeRatePlanFragment` calls `v1(position)` to bring an expanded row into view.

I'll use `notifyDataSetChanged()` and `smoothScrollToPosition(0)`, which match what those siblings now use. It is unclear whether `v1` scrolled smoothly or jumped, so that still needs a check. The null guard on `adapter` stays. Scrolling right after `setAdapter`, before layout, should probably be handled by RecyclerView, but it is worth checking. A test should pin down three things: clearing empties the list shown, a rebuilt list starts at position 0, and the spinner is off afterwards.